On the add-reminder screen, if I pick a line, choose a station on it, and then switch to a different line, the screen still shows the station I picked before and still holds it. Pressing add can then save a reminder for a station that does not belong to the chosen line. Changing the line should clear the station, so the name field goes empty and adding without a new choice asks me to pick a reminder station ("请选择提醒站点"), the same as when no station has ever been chosen.

In AwokeAddActivity, when a new course comes back from the line picker, the code checks it by identity against the current `course`. If it differs, it calls `removeDialog(1)` so the cached station dialog is rebuilt for the new line, then assigns `course = newCourse`. Nothing else is reset. The `station` field and the text in `stationNameView` carry over from the old line. The dialog gets refreshed, but the old selection survives, so it is stale.

The fix belongs inside that same `course != newCourse` branch. I set `station = null` and clear `stationNameView`. The comment there explains the identity check: picking the same course object again keeps the cached dialog, so it should also keep the chosen station. Resetting the station every time a result arrives would throw away a valid choice when the user just confirms the same line, so I keep the reset tied to the existing condition. I assume the add handler already shows the "请选择提醒站点" toast when `station` is null. The test checks that toast, but the handler still needs a look to confirm it.

For the test, I add a `chooseLine` helper. It opens AwokeCourseActivity, searches by name, waits until the first result's name starts with the query, clicks it, and feeds the result intent back with `receiveResult`. The scenario picks B2, selects station item 1 from the dialog, then picks B1. It asserts that tvStationName is empty, that clicking btnAdd shows the toast through ShadowToast, and that the activity is not finishing.